The product picker screen (pages of a company's products with check boxes, select-all, add-product and save) is driven by a presenter whose calls into its view describe a different screen. It asks for edit mode, a filter popup, an empty view, a status and an action icon, and none of these match the PagedView interface it should talk to. Please bring the presenter and the picker's view contract into line, so that each call says what the picker does: show the first or next page, save and return the checked products, toggle select-all, and open add-product. The visible behaviour should stay as it is.

Right now ProductListPresenter sends success results to setProducts for requestId 0 and to addProducts for requestId 1. Every failure goes to showEmptyView with the empty-list string and icon_empty_home_all, and the failure message is dropped. The request URL is built from getCompanyId, getStatus and getKeyword, with a fixed page size of 10. showContent opens a filter popup, refreshContent toggles an edit-mode flag, and detach calls initViews and setActionIcon. The PagedView interface, though, declares setPage, showPage, appendPage, getCategory, restoreState and similar. The presenter and its view disagree, and the names hide what the picker is for.

I am rewriting PagedView as the picker's contract and making the presenter call it. Results go to showFirstPage and showMorePage. Failures go to showErrorCode, with the same string and icon as before, so the user still sees the same thing. The URL takes getCurrentCompanyId, getCurrentUserId and getSearchKeyword. The second argument of buildCompanyProductListRequest is probably a user id, and it is worth checking that getStatus never fit it. showContent becomes finishWithProducts(getSelectedProducts()). hideContent keeps its EXTRA_TITLE bundle and calls goToAddProduct. refreshContent toggles select-all: it stores the new check state with setSelectAllChecked before it calls selectAllProducts or deselectAllProducts, so the rows follow the stored flag. detach calls loadFirstPage and setAddProductIcon. The PageContentView callback names stay as they are, because other classes implement or call them, and renaming them would spread the change.

Every class that implements PagedView has to gain these methods and drop the old ones. Other views such as UserView and the detail and publish presenters are being renamed alongside, and they need the same treatment. A test with a mocked view should check the following. requestId 0 reaches showFirstPage and 1 reaches showMorePage, with hideLoading called first in both cases. A failure calls showErrorCode with the empty-list resources. Two refreshContent calls flip select-all on and then off. showContent passes exactly the selected products through.